Printing a schedule moves the day picked in the calendar. Each print steps the shown date one day forward, and at the end of a month it wraps back to the 1st of the same month. The Excel export's save dialog can also fail on GTK, because no shell is active just after the call's progress bar closes. The picked date should stay as chosen, and the save dialog should always open over the view.

After the schedule is printed, the view calls calendar.getCalendar().roll(Calendar.DATE, true). SWTCalendar.getCalendar currently hands out the widget's own Calendar, so this roll changes the date the widget shows and the date later prints use. Because roll keeps the month and year fixed, the 31st of a 31-day month becomes the 1st of that same month. NursePrintView has the same roll on DAY_OF_MONTH. I am fixing this in SWTCalendar: getCalendar will return a clone. That covers every caller, so I don't have to hunt down each place that changes the returned calendar. Here I only rewrite the comment so it says the roll no longer touches the shown day. This view has no other use of the Display class, so its import can go.

The export builds its FileDialog on Display.getCurrent().getActiveShell(). On GTK that can be null right after the progress bar closes. I will use bExcell.getShell() instead, since the view's own shell always exists. NursePrintView needs the same change. A test should pin two things. First, printing leaves the calendar's date unchanged, including on the last day of a month. Second, the save dialog opens with the view's shell as its parent.